Fragments that extend BaseFragment look up their views in preInit() through a helper called findViewById2. That name is unclear, and it is not the findViewById name Android developers expect to type. We want every fragment, HomeFragment first, to bind its views through a plain findViewById call on the fragment. Nothing should change in which views are found or how they are cast.

In HomeFragment.preInit() each widget is fetched with findViewById2 and cast: the home function RecyclerView, the notice CircleImageView, the card RecyclerView, the HomeSwipeToloadLayout, the swipe ImageView, the search EditText, and the title and hospital-name TextViews. The status-bar spacer view is also set to View.VISIBLE. ObsRecordListFragment, AuthyPatientFragment, TestReportFragment, CheckReportFragment, MyPatientFragment, NursingHomeListFragment, BloodPressureFragment and BloodSugarFragment follow the same pattern. So this is a rename across every BaseFragment subclass, not a local fix. I am keeping each call site as it is, with the same ids and the same casts, and only swapping the method name to findViewById. That keeps the change mechanical and easy to review. I am not switching to view binding or to generic casts at the same time.

The part that needs care is BaseFragment itself. It probably needs a findViewById(int) that behaves exactly like findViewById2, searching the fragment's inflated root view. It must not clash with any same-named method the fragment already inherits. I still need to check what findViewById2 is declared to return. The casts stay either way, but a few lines assign the result straight to fields such as noContentLayout and titleLayout with no cast, so those field types must still match the new method's return type. Any other caller of findViewById2, including fragments I have not opened yet, has to move over too, or the old method has to stay. A quick check that each of these screens still opens without a null or ClassCastException would confirm the lookups still resolve.